Two tests in FixturesTest each spell out by hand how a cricket fixture's start time is written into the backend data the test serves. They dig through "matches" → "cricket" → index, then format the date and the time separately with their own SimpleDateFormat patterns. The code is duplicated, and the two copies are already written in different styles. A change to the date or time format, or to the data layout, has to be made in both places. I want one clear, shared way for these tests to say "this match starts at this moment", with no change to what the tests check.

Right now aMatchWithinTwoDaysCountsDownAndALaterOneShowsItsDate builds two SimpleDateFormat objects up front, "yyyy-MM-dd" and "HH:mm:ss" with Locale.US. Inside the serve callback it pulls the "cricket" JsonArray and sets start_date and start_time on elements 0 and 1. aReloadStopsTheCountdownsOfTheRowsItReplaces does the same for element 0, but it creates fresh formatters inline and holds the match in a local JsonObject. The duplication adds noise that hides what each test is really setting up: one match soon, one much later.

I'll add a private static helper to the test class. It takes the JsonObject data, an index and a Date. It finds the match at that index under matches/cricket and writes both properties with the same patterns and Locale.US as today. I'm keeping it inside the test class instead of moving it into AppTest, because only these two fixture tests use it and the name only reads well next to them. I'm also not caching the formatters in static fields. SimpleDateFormat isn't thread-safe, and creating one per call costs nothing in a test. Both formats run on the same Date in the default time zone, so the date and time fields stay consistent with each other, just as they were.

After this, the first test no longer needs its local formatters. Its serve lambda shrinks to two calls, and the second test's lambda becomes a single expression. The JsonArray import may become unused and should be checked. Nothing about the assertions changes. The tests should still pin down the same behaviour: a match five hours out shows a countdown, a match ten days out shows its date, and a reload stops the countdowns of the rows it replaces. This is a pure refactor, so both tests should pass exactly as they did before.